The voucher goods history screen's code has small readability problems that are repeated across the app. The response parameter in the gift list callback is misspelled "respose", and the dp sizes passed to Utils.dp2px are written as float literals like 8.0F and 0.0F. I want the spelling fixed and the sizes written as plain whole numbers, consistently everywhere, with no change in behaviour.

In VoucherGoodsHistoryFragment the list setup builds a PaddingItemDecoration from Utils.dp2px(getActivity(), 8.0F) on both sides and a per-item padding of dp2px(..., 0.0F). The gift list subscription names its result "respose", passes it to handleResultSuccess and then reads getResult() from it. None of this is wrong, but the misspelling makes the code harder to search and read. The float suffixes are noise, since every value is a whole number of dp. The float literals also turn up in VoucherGiftHistoryFragment, MemberNewsActivity and MyCouponQrcodeUseActivity, and the misspelling in VoucherGiftHistoryFragment, so I fix them together to keep the codebase consistent rather than touching one screen only.

The rename is local to each lambda, so the only risk is missing an occurrence inside the body. I rename every use of the name and leave the control flow exactly as it is, including the early return when handleResultSuccess fails. For the literals, writing 8 instead of 8.0F only gives the same pixel result if dp2px accepts the int. Most likely it takes a float and the int widens to the same value, but I still need to check whether Utils has an int overload that rounds differently. Nothing observable should change. Padding and QR or barcode sizes should stay identical, so a quick visual check of the affected lists and the coupon code screen, plus a clean compile, is enough to confirm it.